InsightScreenContent, the deferred redraw of the insight page, is declared against the two-argument Callback2 interface. Sibling composable lambdas such as MemoryMapScreen, ProgressLambda and TextButtonContent are being moved to the shared two-argument contract. This class should follow them so every content block can be handed around interchangeably.

Today InsightScreenContent extends Lambda and implements app.functions.Callback2. It captures mode, uiState, actions and the other arguments, and in each branch it calls renderInsightPage with those same values. The other two-argument content lambdas are being retyped to app.functions.SuspendBlock: MemoryMapScreen, ProgressLambda, TextButtonContent and ScreenContentLambda. The meeting and report call classes get the same interface. So if this class keeps Callback2, any caller that now expects SuspendBlock can no longer accept it. The fix is to swap the import and the implements clause. Nothing in the body needs to change.

I am not switching it to kotlin.jvm.functions.Function2, even though some siblings import that. The content classes converge on SuspendBlock, and the three-argument item lambdas go to Function3 instead. I still need to confirm that SuspendBlock's invoke arity matches the existing invoke here. I also need to check that every site constructing or passing InsightScreenContent compiles against the new type. A test should render each mode and assert that renderInsightPage receives the captured values.